Several tests open the toolbar's Search item and then dig the SearchView out of the toolbar menu with the same long cast chain, copied into each test. The duplication is noisy and brittle: any change to how the search field is reached has to be repeated everywhere. Tests should get the search field in one short, shared way.

Right now ShopTest's searchFiltersTheCodes and its network-failure test, and a DashboardTest case, each call menu(board, "Search") and then cast board.findViewById(R.id.toolbar) to Toolbar, fetch the menu item R.id.search and cast its action view to SearchView. That is the same two-step sequence pasted in at least three places. One of the ShopTest copies even inlines the whole chain into a single setQuery call. I want a small static helper in AppTestBase that does both steps, tapping the menu item and returning the SearchView, taking an Activity like the existing menu helper does, so every test stays a one-liner.

Keeping the tap and the lookup together matters. The action view should be used only after the item has been tapped, so a helper that only did the lookup would let a caller skip the tap. Once the call sites switch over, the Toolbar import in ShopTest and DashboardTest is no longer used and should go. AppTestBase needs the SearchView import. Behaviour must not change: the existing assertions on group counts and on empty_list visibility already pin this down, so no new test is needed.